The DriverEvaListAdapter overrides of getItem, getItemId and getView take a parameter named `i`. That name says nothing about what it is and differs from the usual BaseAdapter convention, so the adapter reads poorly. It should name the parameter clearly, with no change in behavior.

Right now getItem returns evaBeans.get(i), getItemId returns i, and getView passes evaBeans.get(i) to viewHolder.fillView after inflating the view or reusing the ViewHolder from convertView's tag. The logic is correct. The single-letter `i` is the only problem: it hides that the value is the row position in the list. I'm renaming it to `position` in all three methods. That matches the Adapter interface's own naming and what readers expect from list adapters. I'm not restructuring anything, and viewGroup and convertView keep their names.

Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and no callers have to change. The rename has to catch every use in each method body, including the one inside getView, or the code won't compile. There's no new behavior to test. Existing adapter behavior, meaning the item at a position, an id equal to the position, and the view filled with that item, should stay exactly as before.